When the user refuses the camera permission before face verification, the app shows a toast telling them to enable the camera in settings. The verification screen then stays open with nothing happening, and the user is stuck on a dead page. Refusing the camera should show that message and close the screen, returning the user to where they came from.

In MainActivity.onRequestPermissionsResult for request code 200, a missing or non-granted result only shows the Toast about opening the camera permission, and the activity stays alive. Nothing else drives the flow forward, so the screen just sits there. The test cameraIsAskedForBeforeVerification encodes that: it denies on the same activity, asserts the toast, asserts assertFalse(activity.isFinishing()), and then grants on that same instance. I'll add finish() right after the toast in the denial branch. That is the simplest fix and matches the toast's own advice to go to settings and come back. The grant branch stays as it is.

Since a denied activity now finishes, the test can no longer reuse it for the grant step. I'll split it. First I start one activity via verify(APP_KEY, ID_NO), wait for the permission request, deny it, and assert that the toast text starts with "人脸识别需要打开相机拍照权限" and that the activity isFinishing(). Then I start a fresh activity and check that the request code is 200 and that server.verifyStatus has nothing for USER_ID before the grant. Granting should finish it and record "-1". The empty grantResults case also goes through the denial branch, so it finishes too. The assertFalse import becomes unused and goes.